The sidebar registration in LootListScreen's init stores each registered widget in a local variable that is never read, and the AbstractWidget import exists only for that variable. This is dead code and likely raises an unused-variable warning. The screen should register its sidebar widgets without the stray local and its import, and behave exactly as it does now.

Right now, after building the layout from the screen size, a width of 520 and the sidebar's required height, init calls sidebar.place(l) and walks the result. For each element, a block-bodied lambda passes the element to m_142416_ and assigns the return value to a local AbstractWidget named widget. Nothing reads that local, so it is noise, and it is the only reason AbstractWidget is imported.

I'll turn the block into an expression lambda that just calls m_142416_(element), then delete the AbstractWidget import. I'm not switching to a method reference. The lambda is the smallest change and reads the same as the current code. The expression lambda throws away the return value, which is fine for forEach's consumer. I should still search the file for any other use of AbstractWidget before dropping the import, and let the compiler confirm it. No test is really needed beyond checking that the sidebar widgets still show up and respond.